The listener on our custom WebView only takes callbacks with odd names such as onPageStarted2 and onPageFinished2. Screens written against the usual WebView callback names (onPageStarted, onPageFinished, shouldOverrideUrlLoading, onJsAlert and so on) cannot plug in without writing forwarding boilerplate. I want those screens to implement the familiar names directly and still receive every event the existing listener delivers.

CustomWebView declares a nested WebViewListener with seven callbacks, each carrying a "2" suffix: onReceivedError2, onPageStarted2, shouldOverrideUrlLoading2, onJsAlert2, onProgressChanged2, onReceivedTitle2 and onPageFinished2. It is unclear why the names have that suffix. Any code using the standard WebViewClient/WebChromeClient names has to hand-write all seven forwarders. I do not want to rename the existing methods, because current implementers of WebViewListener would break. Instead I add a sub-interface, WebViewHandlerListener. It declares the plain-named methods with the same parameter lists and gives each "2" method a default body that calls its plain counterpart. Boolean returns from shouldOverrideUrlLoading and onJsAlert are passed back unchanged. Because it extends WebViewListener, an instance can go anywhere the old listener is accepted, so the view's setter needs no change.

Default methods need Java 8 desugaring, so the build's source level still needs a look. One edge: an implementer that also overrides a "2" method skips the forward. That is allowed, but it may surprise. A test should set a WebViewHandlerListener on the view, trigger each "2" callback and check that the matching plain method gets the same arguments. It should also check that the booleans returned by shouldOverrideUrlLoading and onJsAlert come back from the "2" calls.